Scaling a bitmap to the size it already has returns that same bitmap, and the scaling helper then recycles it, so the caller gets back a bitmap that can't be read or drawn. Same-size scaling should return a usable bitmap, and other sizes should still recycle the source.

CommandoApp.scaleBitmap builds a matrix from the target and current sizes and calls Bitmap.createBitmap with that matrix. It then always recycles the source. When the target equals the current size, the matrix is identity, and createBitmap can hand back the very same object. So the result is recycled before the caller ever sees it. Copying the bitmap in that case would also fix it, but the cheaper change is to recycle only when the result is a different object from the source. The helper's comment should then say that callers must use only the result.

The test in EditorTest should scale a two-pixel red and blue bitmap to its own 2×1 size. It should check that the result is not recycled and still reads blue at (1, 0). Then it should scale that result to 4×3 and check that the new width is 4 and that the same-size bitmap is now recycled.